Saving plugin policy actions fails silently. When the stored policy file on disk is corrupt, for example truncated to an unclosed root element, the save call logs the error and returns as if it worked. The caller then thinks the policy was saved. The save should instead report a clear, specific failure with its own error code, so the UI and callers can tell the user that the policy could not be saved.

In PluginPolicyServiceImpl the save path catches JAXBException around the persistor work, including populateFaultCodes. It logs e.getMessage() and falls through to return null. That null is exactly what a successful savePolicy returns, as the existing test asserts. A second method further down catches every Exception, logs it and swallows it the same way. So a malformed policy XML never reaches the caller. I will add a new error constant, EC_10024_UNABLE_TO_SAVE_POLICY, to UcsmErrorMessage. Both catch blocks will then throw a UcsmAppException with UcsmErrorType.ERROR and that message, wrapping the cause.

In the broad catch-all, an exception that is already a UcsmAppException must be rethrown as it is. Otherwise any specific code it carries would be replaced by 10024. The resource bundle behind UcsmErrorMessage probably needs a text entry for the new constant, and that still needs a look.

The test writes a file containing only an opening PluginPolicies tag to data/ucs/VcPluginPolicyConfiguredAction.xml under the test home. It then calls savePolicy and asserts that a UcsmAppException with code 10024 is thrown. It resets the policy in a finally block so the corrupt state does not leak into other tests.